When someone starts the mid-level composition test, the high-level composition test, or the sight test from the menu, that test screen does not get the user's reading study count. The other intents in the menu pass it along. These three test screens should also receive the reading study count under the "TestStudyCount" extra, so they can use the same study setting as the other tests.

In MenuActivity the click handling sets up an intent for each test type. Case 8 and its neighbour build a CompositionTest intent. Each of these passes type, correctCount, testCount (from commonTestCount) and indexStudyCount, which is that type's own study count. The sight-test case does the same with sightCorrectCount and sightStudyCount. None of the three passes a "TestStudyCount" extra. A receiving activity that reads that extra would probably fall back to its default, so the user's setting has no effect. The fix is to chain one more putExtra("TestStudyCount", userSets.get(0).readingStudyCount) onto each of these three builders. That matches the existing chained style and leaves the current extras as they are.

The key must be spelled exactly as the receivers expect, capital T included. I still need to check in CompositionTest and the sight test's activity that they read it under that name and with a compatible type. I also need to confirm that readingStudyCount is really the intended source, not a composition- or sight-specific field. userSets.get(0) is already used in these same cases, so the list is already assumed non-empty here. A test should start each of the three cases and assert that the intent carries TestStudyCount equal to readingStudyCount.